The calendar day cell and the home pager content no longer line up with the rest of the app. The calendar screen now builds its month grid from the calendar library's day type. The home tabs and the notes and calendar screens have moved to other types and entry points. The day cell must accept the library's day and still show today, selected and "has notes" correctly. The pager must show the note feed, the calendar and the summary for its three tabs.

Right now DayContent takes a day of type `s8.a`, an unclear name, and reads its date through the field `a`. It compares that date with `selectedDate` and `currentDate` and passes it to the `value` predicate. It then calls `dayCell` with `hasNote` and `onAddClick`. PageContent switches on `tabs[index].ordinal` over a list of `PagerTab`. Branches 0 and 1 go to `NotesPage` and `CalendarPage`, each with a trailing null. The calendar screen now imports `com.kizitonwose.calendar.core.CalendarDay` and uses java.time `YearMonth` alongside kotlinx-datetime dates. So the cell has to take `CalendarDay`, and the tabs are now the `HomePage` type.

`CalendarDay.date` is a java.time `LocalDate`, while `selectedDate`, `currentDate` and the predicate use kotlinx `LocalDate`. I convert with `toKotlinLocalDate()` at each use and keep the parameter types, because callers and the notes grouping in the calendar screen already use kotlinx dates. Converting the other way would spread java.time further. As I read `dayCell` now, its parameters are `isCurrentMonth` and `onClick`, and `isCurrentMonth` is the flag that fills the dot. I pass `hasNote` there and add a comment so the mismatch in naming doesn't get "fixed" by accident. The remembered click lambda stays keyed on `day` and `onAddClick`, with its argument type changed to `CalendarDay`.

In PageContent the feed becomes `NoteFeedScreen(onItem)` and the calendar becomes `showCalendar(date, onDateChange)`, dropping the null arguments. `SummaryPage(null)` stays. The ordinal switch means `HomePage` must declare feed, calendar and summary in that order, and that still needs a look. A test should check three things. A day with notes fills the dot. The today and selected comparisons match across the date conversion. Each tab ordinal opens the intended page.